The CommonDialog.Builder methods for setting the layout and cancelability are named setContentView2 and setCancelable2. The "2" suffix is unclear and makes call sites awkward. They should be callable simply as setContentView and setCancelable, with every existing dialog behaving exactly as before.

Builder is a static nested class, not a Dialog subclass. Its setContentView2 inflates the layout with no parent into contentView, and setCancelable2 just stores a flag. Neither overrides or collides with Dialog's own setContentView or setCancelable, so the suffix has no clear purpose. The class Javadoc and the Builder comment, which warns that the layout must be set before any text setter, also spell out the suffixed name. I'm renaming in place rather than adding plain-named aliases next to the old ones, because two names for one setter would only spread the confusion. The bodies stay the same, and the neighbouring setters such as setCancelableOnTouchOutside are left alone.

Every caller has to move with the rename. That includes the photo and header selection sheets, the offline and collect dialogs, PhotoPicker, and a Kotlin activity. I'll search the project for leftover references, since any miss fails to compile. A test should build a dialog with setContentView followed by setTextById, and should check that the value passed to setCancelable still reaches the created dialog.